US servers named like "UNITED-STATES-New-York" show the city as "States New York" in the location list, which looks broken. Also, when the Hydra VPN SDK fails to set up, nothing is recorded, so failures are impossible to diagnose. Please fix both.

In the location parser, both the "UNITED-STATES" and "US-" prefixes take the city from everything after the first '-'. For "US-" names that works. For "UNITED-STATES" names, the first dash sits between UNITED and STATES, so "STATES" leaks into the city. The tidiest fix is to branch on the matched prefix. For the long form, I skip the fixed 14 characters of "UNITED-STATES-". I use `name` rather than `upperName` so the original casing reaches `capitalizeWords`. If the name has nothing past those 14 characters, including a bare "UNITED-STATES", the city becomes empty instead of throwing. A test should check that "UNITED-STATES-new-york" gives "New York", that "US-dallas" still gives "Dallas", and that a bare prefix does not throw.

Separately, the setup try block swallows every exception. I only log it with `Log.e`, including the throwable. I don't change any behaviour, so callers still continue the same way.